The colour-code and code tools get several values wrong. When converting a resistance below ten ohms to colours, values such as 4.7 or 0.47 should keep both significant digits and use a gold or silver multiplier band. This should hold in both modes of the mode selector. The capacitor colour-band screen labels its value in ohms ("1KΩ") when it should give picofarad-based capacitance such as "1nF" or "10nF = 10000pF". Three-digit capacitor codes ending in 9 or 8 should mean ×0.1 and ×0.01. The resistor TCR line should read exactly "TCR : 25.0 ppm/K". Users rely on these readings to pick real parts.

Right now the capacitor colour-band screen reuses the resistor's formatting. With the default bands it shows "1K" plus the ohm sign and "  5.0%", and after stepping the first band to red it shows "2K" plus ohm. So the digits and multiplier are combined correctly as 10 × 100 or 20 × 100, but the result is printed as a resistance. A capacitor's colour code counts picofarads. The same number should read "1nF", and multiplying by 1000 with an orange third band should read "10nF", with a line spelling out "10nF = 10000pF". I want the capacitor screen to format through a capacitance path in pF/nF and keep the tolerance suffix as it is. Its six-band view should still draw the TCR line.

On the resistor side, the six-band TCR text currently has something trailing after "TCR : 25.0 ppm/K". It is probably a unit glyph or extra spacing, and the existing check only tolerates it with startsWith. I'll make the drawn string exactly that text and tighten the check to equality.

Resistance-to-colour conversion loses precision below ten ohms. I expect the code normalises the value to two digits by repeatedly scaling, and then it either never reaches the fractional multipliers or truncates the second digit. The fix is to treat gold as ×0.1 and silver as ×0.01 as ordinary multiplier exponents. Then 4.7 becomes 47 × 0.1 and 0.47 becomes 47 × 0.01. The awkward edge is rounding up past 91, the last E24 step. A value like 9.5 must come out as brown, black, black (10 × 1) and not as a three-digit mantissa. Likewise 0.95 must become 10 × 0.1. The carry into the next decade has to bump the exponent. The other entry of the mode selector has to follow the same rules, so 1.5 and 0.33 map to brown-green-gold and orange-orange-silver.

For the numeric capacitor code, the multiplier digit is currently probably read as a plain power of ten. The industry convention uses 9 for ×0.1 and 8 for ×0.01, so "109" is 1.0pF and "478" is 0.47pF. I'll special-case those two digits, print the result with the same pF formatting that "4R7J" already uses, and check that small values aren't rounded away.

The tests should pin down exact strings. They should cover the four-band results for 4.7, 0.47, 9.5 and 0.95 in the first mode, and 1.5 and 0.33 after switching modes. They should check that the capacitor screen gives 1nF, then 10nF with its pF equivalent, then 20nF, and the TCR line in six-band mode. They also need the two fractional-multiplier codes and an exact TCR equality on the resistor screen. I still need to look at whether other screens share the resistor value formatter before I change it.